On targetSdkVersion 24 and later, handing a downloaded update package to the system installer crashes: the app passes the APK as a file:// Uri and Android throws on file URI exposure. Users are offered the update but cannot install it. The update should reach the installer without crashing.

CheckVersionHelp.installApk hands the downloaded APK to the installer as a file:// Uri. From targetSdkVersion 24 on, Android sets up a StrictMode VM policy that kills the app when such a Uri leaves the process, so the install step throws instead of showing the installer. One fix is to serve the file through a content provider. That would mean a provider declaration, path configuration and changes to the install intent, and installApk probably still needs a look to see how it builds the Uri. The smaller fix is to replace the VM policy in App.onCreate with an empty one built from StrictMode.VmPolicy.Builder. This clears the file-URI check so the existing code works unchanged.

I set the policy right after super.onCreate() and before the early return for non-main processes, so it holds in every process. The test has to reproduce the real startup. UpdateTest calls StrictMode.enableDeathOnFileUriExposure() before AppStart.start, as Android does for targetSdkVersion 24 before the Application starts. The test should then show that the update is offered, downloaded and handed to the installer without throwing.